The home screen test pins one particular store, "湖畔面馆", and its exact distance, "0.44km". Which stores come back and how far they are depends on the test server's data and the test location, so the check is brittle. The test should instead check that home shows the nearest stores, each with a distance.

Right now HomeTest waits until the home data has loaded, including pub.MyApplication.cateBean. It then collects the shown texts and checks for the categories "美食" and "汽车服务" plus one store name and one exact distance string. The store and distance tie the test to a single fixture record and a computed distance. That is probably fragile now that other tests, such as the search test for "湖畔" in HomeBrowseTest, rely on a richer set of stores on the test server.

I want to check the structure rather than the data. The `stores` container should hold exactly three children, meaning the three nearest of the stores the server holds, and the shown text should contain a "km" distance. I'll keep the category checks as they are. I'll import assertEquals for the count. The stores variable probably refers to the home's nearby-store LinearLayout, which is worth confirming. A count of three also assumes the server always holds at least three stores.